Text in the generated binding classes is set through several different helper classes that all do the same job: skip `setText` when the value has not changed. The account item binding uses a `TextBindings` helper, and other bindings use `TextViewAdapter` or `TextViewBindings`. This duplication is confusing and makes these helpers hard to retire. The account item binding should set its title, subtitle, amount, footer and action text through the project's single shared text binding adapter. What the user sees must not change.

Right now `AccountItemBindingImpl` calls `TextBindings.setTextIfChanged` from the `textbinding` package in five places. Those are the title under flag mask 0x85, the subtitle under 0xc1, the amount under 0x91, and the footer and action text under 0xa1. In that last branch the same `actionText2` value goes to both views. The dirty-flag logic, the `ViewBindings` visibility calls and `ImageUtils.setImageActivated` are already correct, so I am not touching them.

I am pointing all five calls at `app.binding2.TextViewBindingAdapter.setTextIfChanged`, the adapter the other binding classes are moving to, and dropping the `textbinding.TextBindings` import. I use the fully qualified name instead of an import to match how the sibling bindings are being rewritten, which keeps the migration easy to grep. I could keep a thin `TextBindings` wrapper, but that would keep the duplication this cleanup is meant to remove.

The risk is a change in behaviour. I still need to check that the shared adapter's `setTextIfChanged` handles null the same way as the old helper, because `expiryText` and the other values can be null when `viewModel` is null. It should also compare the content in the same way, so that re-setting identical text is still skipped and cursor or span state is preserved. Once no caller is left, I can probably delete `TextBindings` itself. A test should bind a view model, confirm all five views show the expected strings, including footer and action text sharing one value, and confirm that a null view model leaves the views empty without crashing.